The UI test helpers can reach the list and the edit screen, but not the check screen or its toolbar menu. The new tests for the check screen (J6) and its menu (J7) need a way in. They need to open the check screen for a stored list, fire menu actions, and find a row by its text. Row text comparisons must also not be thrown off by empty TextViews.

Today `Screens.texts` returns the text of every visible TextView. That includes empty ones, so the texts of a check-screen row would probably contain stray "" entries next to the item's contents. The check box's label is one likely source. Tests that compare rows to values like listOf("tent") would then fail. I'll filter out empty strings in the TextView branch. A drawback: the edit screen's empty new item shows no text in `rows`. EditScreenTest reads the EditText fields directly, so that probably doesn't matter there.

For navigation I'll reuse what the app does rather than craft fragment arguments. `openCheckScreen` taps row 0 and clicks the `EditBunchFragment` binding's button, then settles. `menu` calls `performIdentifierAction` on the `R.id.toolbar` menu and settles. `row` finds a row by text through `rows`, which also lets a test tap a row after it has been reordered. If no row matches, indexOfFirst gives -1, and `row` then fails with a NullPointerException when getChildAt returns null for its non-null return type, rather than with a clear message. Tests should cover this: blank items are dropped, check marks toggle and are saved, progress text is right, and export works.